If an SMS arrives while the app is still starting up, its handler sees that setup is unfinished and runs the whole initialization a second time, alongside the startup already under way. That can set everything up twice or hand the message to a receiver that is only half built. An early message should instead wait until the one initialization finishes and then be handled normally.

Today init() loads options, builds the menu, opens the receiver and sets up the keyboard, and only at the very end sets loaded to true. notifyIncomingMessage checks loaded and calls init() when it is false, and nothing coordinates that check with a startup already in progress on another thread. A message that lands mid-startup therefore starts a second init() running concurrently, opening the receiver and building the menu twice. Simply moving loaded = true earlier would not help, because the notification would then go ahead with a menu or receiver that may not exist yet.

My plan is to make init() synchronized on the instance and to put the loaded check together with the call to init() in notifyIncomingMessage inside a synchronized(this) block. A late arrival then blocks until the first init() returns, finds loaded set, and skips the second run. Since init() is reentrant on the same lock, calling it from inside the block is fine. receiver.startReceiving stays outside the lock so that receiving does not hold the instance monitor. The comment next to loaded = true needs to say that an early message now waits instead of running init() again. Separately, SmsReceiver and NewMessageNotifier update pendingCount under the receiver's lock, so a message filed while an alert is being shown stays counted.

A test should fire notifyIncomingMessage while startup is still under way. It should check that openReceiver and initKeyboard each run exactly once and that the message is still received.